The zoom pre-processor keeps a crop computed for the first frame size it sees. When the incoming camera frame changes resolution while the zoom factor stays the same, the stale crop no longer fits the frame. The crop should follow frame-size changes too.

Right now `CustomPreProcessor` reuses its cached crop (`cropWidth`, `cropHeight`, `cropX`, and the `croppedY`/`croppedU`/`croppedV` buffers). It recalls only `previousZoomFactor`, and it calls `updateCropDimensions(rawData.width, rawData.height)` again only when the factor differs or a buffer is null. If the camera resolution changes, for example after a rotation or a capture-profile switch, with the zoom held constant, the crop rectangle and buffers still match the old dimensions. They may then be out of bounds or the wrong size for the new frame.

I'll track the last frame width and height next to the factor and add a dimension mismatch to the recompute condition, updating both after recomputing. Both start at 0, so the first frame always differs from them, although the null buffers already force that case. I could instead compare buffer capacities, but checking the dimensions directly is clearer and matches how the factor is handled. Frames at factor 1 or below return early, so the cached size isn't updated there. That is fine, because the next zoomed frame compares against the last size it was computed for. A test should feed frames of one size and then another at the same factor, and check that the output uses crop dimensions derived from the new size.